The bowling lane screen treats a missing bowler as normal. When there is no player it quietly rolls with made-up defaults and skips recording speed, strikes and best score, so a broken entry into the lane looks like a working game that simply never saves. The lane should assume a bowler is always present and fail loudly otherwise. After a roll, the ball's full trail should appear at once instead of growing step by step. Every pin the ball reaches should mark the ball as hit, not only the first one.

Right now `throwBall`, the ROLL branch of the update and `finish` all check `gameState.player` for null. With no bowler, spin falls back to 0 and power to 8. Setting `bowler.speed` is skipped, and so is the whole block in `finish` that counts strikes from `place.stats`, sets `attack`, raises `gold` to the higher of the old value and `place.score()`, and calls `gameState.save()`. The lane still runs, and the game still moves on through `Engine.RESULT` or the other branch. That hides the real fault, a lane opened without a player, behind a session that looks fine and records nothing.

I plan to drop those fallbacks and read `gameState.player` directly everywhere. Spin becomes `third - 6`. The step count is `1 + first / 4`, and `knockPins` gets `first`. Speed is always `steps * 9`. The strike count and save always run before the hand-off. I prefer this to keeping the guards with a logged warning. A missing bowler is a programming error, and an immediate null dereference points right at it. The defaults 8 and 0 also had no meaning of their own. Before relying on this, I still need to check that every path into this screen sets the player first.

In `knockPins`, `ball.select()` only runs while `ball.selected == -1`, so only the first pin contact marks the ball. I want every contact to call it. I should check what `select()` does when called more than once, to be sure repeated calls during one roll cause no trouble. For drawing, the trail loop currently stops at `i < replay` as well as when `ball.draw` returns false. I will make `ball.draw` returning false the only stop, so the whole recorded path shows immediately. Since `replay` is still set to 0 when the roll ends, I should check whether anything else still counts it up or reads it. If nothing does, it has probably become dead state.

A test should confirm that after a roll the bowler's `speed` equals nine times the step count. It should confirm that `finish` sets `attack` to the number of ten-pin entries in the first roll of each frame plus any in the tenth frame, and that `gold` never goes down. It should also check that a multi-pin hit calls `select` once per pin, and that drawing the trail draws every recorded position and still stops when `ball.draw` returns false.